The adapters and activities in this module look up their layouts, view IDs, drawables and strings through the AppResources wrapper classes (LayoutRes2, IdRes2, DrawableIds, StringRes2). They do not use the module's generated R class. This is out of step with standard Android code and with the tooling that expects R, and it makes the code harder to read and maintain. The group member grid adapter and the other UI classes should refer to resources the normal way. Inflation, view binding, icons and text must stay exactly as they are today.

Right now GroupMemberGridAdapter inflates its cell with AppResources.LayoutRes2.grid. In getView it finds iv_avatar, tv_name and button_avatar through AppResources.IdRes2. For the add and remove buttons it sets btn_add_group and btn_reduce_group from AppResources.DrawableIds. The other classes in the same set follow the same pattern: OnlineSelectAdapter, CommentAdapter, and FollowersScheduleActivity, which also uses it in its @BindView annotations. None of this is wrong behaviour. It is an extra indirection layer over resource IDs that ordinary Android code gets straight from R.

My plan is to swap the import of com.talnodex.mgm.AppResources for com.talnodex.mgm.R and map each wrapper group onto its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, DrawableIds to R.drawable, StringRes2 to R.string. The resource names stay the same. I am not going to redesign the wrapper or add another helper, because the aim is to remove the indirection, not move it somewhere else. Logic around these calls stays untouched, including the holder setup, the itemParams sizing, and the click listeners that are rebound on every call.

The main thing to check is that every name exists in R under the same name. That covers grid, iv_avatar, tv_name, button_avatar, btn_add_group and btn_reduce_group, and the equivalents in the other files. The @BindView uses also need R.id values that are compile-time constants in this module, which they should be in an app module. Other files that still import AppResources need the same conversion. Once nothing references AppResources, it can probably be deleted, but I need to search the project first. For testing, a build that compiles confirms the IDs resolve. A quick UI check that the group grid shows avatars and the add/remove icons, and that the comment and followers screens inflate, confirms the mappings are right.